The manifest meta-data readers in CommonUtils are misspelled as "MateData" (getBooleanFromMateData, getStringFromMateData). The name is confusing and easy to mistype. Rename them to the correct "MetaData" spelling everywhere they are used, and keep their behaviour exactly as it is.

In AuthenticationDialog, the realname-authentication callback path calls CommonUtils.getBooleanFromMateData with the application, the key "SYLEVO_USE_AUTHENTICATION_CALLBACK" and a default of false. The result decides whether cp_login_callback_type is checked. The only problem is the misspelling "Mate" for "Meta" in the helper names. The class javadoc even has to explain that "MateData" means meta-data. I am renaming the methods in CommonUtils rather than adding correctly spelled wrappers next to the old ones. Keeping both spellings would leave the confusion in place. Every caller I know of gets updated together.

Because the old names go away, every call site has to move at once, or the build breaks. That covers ConfigManager, RegisterQuickView, LoginByPhoneNunView, Agreement, AccountDialog, API, RegisterQuickDialog, AccountUpgradeDialog and LoginDialog. It also covers all the overloads: context with key, context with key and default, the context-free key-and-default form, and the string reader. The argument order, the key strings and the defaults stay unchanged. A successful compile plus a check that this callback still follows the meta-data flag is enough to confirm the rename.